Someone who opens a shared link and sees a moment (photo, video or note) has no way to report it if it is inappropriate. Today the shared-link page only shows the content and lets them play media. Viewers should be able to report the specific shared moment from that page. The report should go out by email and carry a reference that identifies exactly which share and which moment it concerns, so support can find and act on it. This matters because shared links reach people outside the family circle.

SharedLinkPage currently renders a shared moment as a lazy list: the media items, then a "note" item when the moment's body is non-null and not blank, and nothing after that. A viewer who lands on the page from a link has no entry point for reporting. There is already a support feature that provides ContentReport and ReportContentButton, so rather than building a separate mail flow I want to reuse it. ContentReport has a DIRECT_SHARE kind, and the reference I pass is the route token joined to the moment id, "${route.token}/$momentId". Together those two values identify the share exactly. I add it as its own "report" item after the note, rendered in the Row style so it reads as a footer action. Because it sits outside the body check, it appears even when there is no note.

Since it is the last item in a lazy list, it may not be composed until the user scrolls. The test therefore has to scroll to the node before clicking it.

The new test builds a ComponentActivity under Robolectric and sets content with SharedLinkRoute("park-days", "swings", null) against a MockBrataNoApi with an empty map. It scrolls to "Report this shared photo" and clicks it. Then it reads the next started activity through shadowOf and asserts that the intent is ACTION_SENDTO and that the decoded data URI contains "Reference: park-days/swings". That pins both the channel and the reference format. The button label and the mailto body layout come from the support code, so I should confirm them there. I also need to check how the mock resolves that moment with an empty map before I rely on it.